Entrance.DoPromoter ignores the player, app, server and rule ids the game passes and always opens the promoter screen with fixed test values. It also cannot be opened from an application context. Every game should see its own player's promoter page, whichever Context it calls from.

Right now DoPromoter builds an Intent for PromoterActivity and puts the literal "123" as uId and "10022" as appId, with empty strings for serverId and ruleId. Its uid, appId, serverId and ruleId parameters are never read. Every caller therefore lands on the same hard-coded player. The fix is to put each parameter under its existing extra key. The key names stay as they are, including "uId" with its capital I, because PromoterActivity probably reads those keys.

The second problem is the Context. Starting an activity from a non-Activity Context, such as the Application, needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. I add that flag every time rather than checking whether the context is an Activity. That keeps the entry point simple for any host. A test should open the screen through DoPromoter from the Application and check that the activity's uid, appId, serverId and ruleId match what was passed in.